The customer-service chat screen leaks its XMPP connection. If login fails after the socket connects, the connection stays open. When the screen's ViewModel goes away, the connection is never closed either. Sockets and reconnect logic keep running in the background, and they should be torn down in both cases.

In CSCenterViewModel the setup path builds an XMPPConnection from a ConnectionConfiguration on port 5222, calls connect(), then login(data.id, data.password). If login throws, the exception propagates, probably to handleError, but the already-connected socket is never closed. The local connection is dropped without a disconnect. Separately, the ViewModel has a nullable connection property, and nothing disconnects it when the ViewModel is cleared. A live session with its ReconnectNotifier listener therefore outlives the screen and holds a reference back to the ViewModel.

For the login failure, I'll wrap only the login call, disconnect in the catch, and rethrow. That way callers and handleError still see the original error, including an IOException becoming NetworkError. For teardown I'll override onCleared, disconnect and null out the field, and call super. A test should check that a throwing login leads to disconnect and that clearing the ViewModel disconnects an active connection.